The BuildStep class carries some redundant syntax that static analysis and IDE inspections flag. Several object creations followed by a chained method call are wrapped in extra parentheses, and the nested BuildMode enum is declared with an unnecessary static modifier. These should be cleaned up so the code reads more idiomatically and the warnings go away, with no change in behaviour.

In BuildStep there are three spots where a freshly constructed object is wrapped in parentheses before a method is chained on it. One is the LaunchDescriptor passed to LaunchHelper.launchApplication on Windows with workingDirectory(directory). Another is the ProcessBuilder whose directory(directory).start() result goes to ProcessUtil.consumeOutput. The third is the URI that has toURL() called on it before Util.showUrl. In Java, member access on a "new" expression already binds to the created instance, so these parentheses change nothing. Separately, BuildMode is declared "public static enum", but nested enums are implicitly static, so that modifier is redundant too.

I'm only dropping the extra parentheses and the static keyword. The operations and their order stay the same. So do the call targets, the IOException handling, and the MalformedURLException/URISyntaxException catch, so the compiled behaviour should not change. I'm not touching anything else in these methods, such as buildTerminalCommand or the null check on its result. No test needs to pin new behaviour. It is enough that the project still compiles and that existing uses of BuildMode.ALL and SELECTED and their labels keep working.